Leaving a list page (rooms, programmes, family members, mobiles) before the server has answered can crash the app. Switching pages quickly while the data is still loading should never make the app fall over. The data should still be stored, with the abandoned page simply left unfilled.

In Programme, the background thread fetches the programmes and stores them with MaisonClient.setProgramme. It then calls getActivity().runOnUiThread to build the RecyclerView from myView. If the user has already moved to another page, the fragment is probably detached by then. getActivity() can return null, which throws on the worker thread. Even when the activity is still reachable, the runnable would fill a view that is no longer shown. I plan to use an activity reference taken before the thread starts. Inside the runnable, I return early when getView() is null. Storing the data before that check keeps MaisonClient up to date either way.

Piece_Maison, MembreFamille and Mobile follow the same pattern, so they need the same guard. A test should hold back the server and flip through every page. After releasing it, it should check that the abandoned pages' lists were still replaced and that no uncaught exception was recorded.